LiveShareHelper no longer builds against the reorganised shared modules. The share-platform type, the share-back request interface, the account store, the string-concatenation helper, the activity provider and the activity-liveness check have all moved or been renamed, and the helper still refers to the old names. I want it updated to the current APIs so the live-share flow compiles and ships again, with no change in behaviour. The share title should still fall back to the default wording when there is no nickname, the language parameter should keep its format, and the progress dialog should still appear only on a live host activity.

Right now the helper imports SharePlatform and ShareBackRequest from packages that no longer hold them, and reads the user's nickname through UserManager.currentUser.getNickName(). It also keeps an unused local UserManager reference. It builds the language query value with StringConcat.newBuilder, gets the foreground activity from AppInfo.getProvider().getTopActivity(), and guards the progress dialog with ActivityUtils.isActivityAvailable. These are the places where it depends on APIs that other modules have renamed. The sibling files are being moved to the same names in the same pass: app.ui.activity.AppContextHolder and ActivityUtils.isActivityAlive in the album code, and the new package for IShareFeaturePlugin. So this file just needs to catch up.

I mean to swap each reference for its current equivalent and leave the control flow alone. SharePlatform now comes from shareplatform and ShareBackRequest from network. For the nickname I read AuthStore.INSTANCE.getInfo().getName() and drop the dead UserManager local. The StringConcat call becomes concat with the same arguments and the same append chain. Both provider lookups become getCurrentActivity(), and the dialog guard becomes ActivityUtils.isActivityAlive(kwaiActivity) together with the existing resumed check.

I could keep thin adapters under the old names so this file stays as it is. But the rest of the codebase is moving directly to the new names, and adapters would only leave two vocabularies to maintain. A direct rename keeps this file consistent with its neighbours. One trap to avoid: ActivityContext elsewhere is moving from getCurrentActivity to getTopActivity. That is a different class from AppInfo's provider, so I must not mirror that rename here.

On edge cases, the empty-nickname branch must still pick self_live_share_default_title. That depends on getName() returning an empty string or null in the same cases where getNickName() did, which I still need to confirm in AuthStore. I also need to check whether getInfo() can return null before login, because the old static field and the new accessor may differ there. The language value should still be the language, a dash, and the lowercased country, and the dash and country should be skipped when the country is empty. A null current activity must still mean nothing is requested. Likewise, a current activity that is not a GifshowActivity, or one that is finishing, must still run the request without the dialog. The off-main-thread post to DialogUtils.mainHandler stays as it is.

A test should pin down a few things. The title with an empty name should use the default string, and with a name it should use the formatted title. The language parameter should come out as a value like "en-us" for a locale with a country. With no current activity, no share request should be issued. With a live, resumed GifshowActivity the progress dialog should be shown, and with a finishing one it should not.